Several test classes each declare their own copy of a do-nothing gRPC client interceptor so they can build a channel through GrpcChannelFactory without headers. This duplication is noise and can drift. Tests should share a single no-header interceptor.

Right now UpdateCheckTest has a private NoHeaders object implementing ClientInterceptor that simply forwards to next.newCall(method, callOptions). SearchRepositoryTest and BackendStandInTest declare the same private object. UploadMediaDataSourceImplTest and PublicKeyRemoteDataSourceTest build an anonymous noHeaders value that does the same thing. All five exist only to satisfy GrpcChannelFactory.create's interceptor parameter. I'll move one copy into the grpcchannel package as an internal object NoHeaders, next to GrpcChannelFactory, with a comment saying it's test-only. Internal probably works here only if these test sources share a module with it, and I still need to confirm that.

In each test I drop the local declaration and its io.grpc imports (CallOptions, Channel, ClientCall, ClientInterceptor, MethodDescriptor) and import grpcchannel.NoHeaders instead. The two tests that used the lowercase noHeaders now pass NoHeaders. BackendStandInTest keeps CallOptions, because other code in it still uses that import. Behavior shouldn't change since every copy was a plain pass-through, so the existing tests passing is the check. No new test is needed.